The click, action and result listeners for the quick-consult file upload question send every event through a layer of static wrapper methods on QuickConsultFileUploadQuestionFragment. This adds indirection and makes the handlers hard to follow. Each listener should do its own work directly, with behaviour left unchanged.

Right now FileUploadClickListener switches on handlerIndex and passes each click to a static helper on QuickConsultFileUploadQuestionFragment: onDisclaimerConfirmClick, onUploadImageClick, or onPopupCancelClick for the default case. The helpers are probably one-line forwards. I want the listener to call the real targets itself. Case 0 confirms the disclaimer on the view model. Case 1 calls onUploadImageButtonClicked with the adapter's current data size. The default case dismisses the popup window and unchecks the disclaimer toggle. I'm changing FileUploadQuestionAction and FileUploadResultCallback the same way, so the three sibling classes stay consistent.

I'm keeping the index numbering. The comments say renumbering changes what existing instances call. Once all call sites are gone, the static wrappers can be deleted. The listener now reaches adapter, getViewModel, getPopupWindow and getUploadDisclaimerLayout directly, so their visibility still needs a look. A test should check that each index triggers the same effect as before, including the default cancel path unchecking the toggle.